The push listeners keep temporary locals that each get used only once: the channels JSON string before it goes to Unity, and the push manager instance fetched only to mark the user ID volatile. I want these inlined so the callbacks read more directly, with exactly the same behaviour and the same message order to Unity.

Today, once the channels callback has built channelsString, it turns it into a local `channels` and passes that to UnityPlayer.UnitySendMessage with "IBGetChannels_SUCCESS". In onUserDataSaved, a final `pushManager` is fetched from IBPushNotificationManager.getInstance() only to call setUserIdVolatile(). Neither local adds meaning, so I can inline both. The manager must still be updated before "IBSetUserId_SUCCESS" is sent, as the comment says, and inlining keeps that call first. The toString() call still runs after the closing ']' is appended, so the payload does not change. The empty-string path for the else branch also stays the same.

The service does the same thing with senderId before registerToGcm, in both the register path and the retry path, so I tidy it there too for consistency. There is no behaviour to test beyond what already exists. At most, I check that the Unity messages and their payloads are unchanged.